The range hints in the dynamic form should use the same number-format concept as the rest of the app. The number-parsing lambda, the number formatting helper, the numeric field, the activity-points banner and the leaderboard score all use one enum with Decimal and Integer values. RangeTextRenderer still passes the old NumericKind when it builds min/max and min-length/max-length values. Each renderer needs to follow the shared enum so that integer bounds are still formatted as integers and the code compiles against one type.

RangeTextRenderer has two composable lambdas. The first reads the range's min and max. The second reads its minLength and maxLength. Each bound that is present becomes a FieldValue through SectionComposables.fieldValueOf with NumericKind.Integer. A bound that is missing is passed to SectionComposables.rangeHint as null. The second lambda also passes TextContentMode.Text as the fourth argument, with change bits 3072 and default mask 17 instead of 25. The number handling elsewhere, such as UiHelpers3.formatNumber, NumberField and the parse lambda in DispatchLambda5, is moving to NumberFormat in the new_df_element_views package. Once it does, NumericKind.Integer here no longer matches what those helpers expect.

The fix is small. I import NumberFormat and replace NumericKind.Integer with NumberFormat.Integer in all four fieldValueOf calls. I keep a parallel enum out of it and add no conversion shim. The enum keeps the same two values, Decimal and Integer, so a direct swap keeps the meaning. The null-for-missing-bound logic stays as it is. The rangeHint arguments stay as they are too, including 0/25 and 3072/17. Changing those bits would alter which defaults apply.

I still need to check that fieldValueOf in SectionComposables now takes NumberFormat. Its signature is probably changing in the same sweep. Any other file that still refers to NumericKind also needs a look. A test should cover a range with only min set, one with only maxLength set, and one with both bounds. It should check that the hint shows whole-number text and that missing bounds stay absent.